In the stats list, an assessment's toggle switches the list from the assessment score to the performance handicap. The menu's Clear selection is supposed to undo that and return to the assessment score, resetting both the list and the toggle. Today it does not reliably do so. Users have no way back from the menu, and no test covers this path.

Today the menu's action_clear_selection in GameStatsOverviewFragment launches a coroutine that sends ClearSelection. GameListViewModel never handles ClearSelection, though. Its pendingClubSelection comment says only trackToggle sets it, so the handicap selection the toggle made stays in place. The fragment also never calls setHasOptionsMenu(true) in onViewCreated, so the menu item probably never reaches it at all.

My plan has three parts. First, I call setHasOptionsMenu(true). Second, I route the click through ClearSelectionCollector rather than a bare sendIntent. Third, GameListViewModel gets a ClearSelection branch that sets both pendingClubSelection and pendingModeSelection back to null, which means no filter. The toggle's position also has to follow the reset, and I still need to check how the collector drives that.

For the test, I extend MyStatsFragmentTest's toggle test. After switching to handicap, it clicks the menu item through the activity shadow. It then waits for the subtitle to read "Average assessment score" and asserts the scores are back to "80 pts" and "60 pts". Last, it asserts that the CustomBoxedSwitch toggle_switch is at position 0. That covers the list and the toggle together.